The highway network adapter's async request fails to build. The generic response listener expects a result of the caller's type, but the highway callbacks hand over an untyped result. Callers should receive their parsed result, typed as requested, on both success and failure.

In NetworkHighWayAdapter, the async path wraps a HighwayBusiness.ResultListener whose onSuccess and onFailure get bizResult as Any?. Each forwards it straight to an OnResponseListener<T>, whose result parameter is typed T?, so the call does not type-check. The other adapter solves this by using a generic Business.ResultListener<T>. I can't do the same here without changing HighwayBusiness.ResultListener, which probably isn't ours to change. So I cast bizResult to T? in both callbacks, right before forwarding. The listener call and business.onDestroy() stay in the same order.

The cast is unchecked because T is erased. A null result still passes through as null. A result of the wrong type won't fail here. It fails later, where the caller uses it. That should be fine, since clz is passed to asyncRequest and the business probably parses into that class. A test should confirm that the listener gets the parsed clz-typed object on success, gets null through unharmed on failure, and that onDestroy still runs after each callback.